When an admin adds a video resource, the request body currently sends the free-resource flag as a hard-coded 1 or 0. Please have it use the app's shared yes/no status values, so it stays consistent with how other requests encode yes/no flags.

In `AddResourceActivity`, the JSON body for a new resource reads the "PARAM_FREE_RESOURCE" boolean extra, defaulting to false. It maps that to the literals 1 and 0 for "isFreeResource". The encoding works today, but it is a magic-number copy of a convention the project probably keeps in `AppConstants.STATUS`. If that convention is kept there and ever changes, this call would silently drift.

I'll import `AppConstants` and use `STATUS.YES.value` and `STATUS.NO.value` in place of the literals. That is better than a local constant, which would just be a new duplicate. I still need to check that those values are 1 and 0 and numeric, so the JSON type stays the same. The title, url, batchCode and the positive-only folderId handling stay as they are. A test should assert that the body carries the YES value when the extra is true and the NO value when it is false or missing.